When a screen already has a location service running, starting the client again only refreshes that service's parameters. The new caller's location listener never receives updates. Single-shot requests are also not flagged as non-continuous. Reusing the service should deliver results to the current listener.

Today, when GmapService.getConnect(name) finds an existing connection, the code fetches the service with GmapService.getService(name) and calls flushParams on it, then returns. It never looks at gMapLocationListener, so a client that reconnects to an already running service for the same name gets no callbacks. It also calls flushParams without checking for null. That is probably a risk if the connection entry exists but the service lookup returns nothing. In that branch I guard against null, flush the parameters, and then register the listener again by removing it and adding it back. Removing it first keeps the listener from being added twice when the same client starts more than once.

Separately, in the single-shot branch (isOnceLocation or reTime <= 1000) I call setMultiReuqest(false) on the request. A reused service would probably otherwise keep an earlier continuous setting after flushParams. The method name is spelled oddly, but it is what the request object exposes.

Tests should check three things. Starting twice with the same name delivers exactly one callback per location. A null service does not crash. A once-only request reaches the service marked as non-multi.